On the home screen, the activities section and the videos section stay hidden when the server returns exactly one item. A single activity or a single video should still be displayed. Each section should be hidden only when there is no data at all.

Both initActivies and initVideoInfo in HomeFragment hide their containers (homeActivies and homeVideos) when data is null or data.size() <= 1. That condition treats a list with one item the same as an empty list, so a lone activity or video is never shown. This is an off-by-one in the guard, not a layout issue. The fix is to change the threshold to <= 0 in both methods. Using isEmpty() would work just as well. The null check stays in front so the size call remains guarded.

The else branches, which make the views visible and fill them, probably already handle lists of any size. Still, I need to check that nothing after the visibility switch indexes past element 0 or assumes at least two items, for example a pager or carousel. A test should cover null, an empty list, one item and several items. It should assert GONE for the first two cases and VISIBLE with the item rendered for the last two.